ListMenu has small readability problems. The parameter of setSelectedCallback is called p, so its role is unclear. In the draw routine the bottom bar is held in a variable called function. The same routine reads the top of the menu stack a second time into a separate local even though a menu variable already exists. The send path also builds log strings that nothing ever uses. Please tidy these so the code says what it means. Behaviour must not change: the same drawing, the same callbacks, the same commands sent.

setSelectedCallback takes a Packet named p and stores it on the selected MenuItem of the top menu. Its Javadoc tag also says @param p, so neither the signature nor the docs say what the packet is for. I'm renaming it to callback, because that is the field it is assigned to. The Javadoc tag and the inline comment that mentions it get the same rename. In the draw routine, the value returned by currentScreen.getBottomBar() is held in a local called function. That name reads like a method reference. Calling it bottomBar matches the getter and the comment about the bottom bar being touchable.

The draw routine also peeks menuStack into drawCurrentMenu just to pass originX, originY, menuWidth and menuHeight to ItemPanel.drawFrame. The item loop right after it already iterates menu.items, so a local menu is in scope. I'll pass menu's fields straight to drawFrame and drop the extra peek. I still need to check that menu is assigned from menuStack.peek() earlier in the method. I also need to check that nothing between that assignment and drawFrame pushes or pops the stack. If menu could be a different object, the frame would be drawn around the wrong menu.

In the send path, both branches build a String log that is never read. The only cost is a string concatenation on each send. I'm removing them rather than wiring them to a logger, because adding logging would be a behaviour change and this is meant to be a pure cleanup. Both sendCommand calls, the null check on selectedCallback and GameView.lockInput() stay exactly as they are. No other file should need edits, since the public method keeps its name and parameter type. A test should confirm that a callback set via setSelectedCallback reaches sendCommand together with the selected command id, and that with no callback the id-only overload is used.